The popup classes built on BasePopupWindow, including TreeRuleCommonPopup, call the base class through short, unclear names: U for setting the layout, h for looking up views and e for closing. Readers cannot tell what these calls do without digging into the base class. The popups should use the base class's readable method names instead, with no change in behaviour, so the code is easier to follow and maintain.

TreeRuleCommonPopup currently sets its layout with U(2131559375) and looks up tv_title, tv_detail, iv_close and recyclerView through h(...). It closes itself from onClick with e() when the close icon is tapped. These are the base popup's content-view, find-view and dismiss operations under names that say nothing. I want the descriptive names setContentView, findViewById and dismiss, which BasePopupWindow probably offers. The other popups move to these names too: RuleCommonPopup, SelectCoursePopup (where X becomes setMaxHeight), CollectSelectPopup, BloodSurgeSelectRangeInfoPopup and CommentDetailPopup. Further classes probably need the same treatment, which still needs a look across the project.

This should be a pure rename with identical behaviour. I leave the raw layout id and the type handling alone, and I keep loadRules and the rule-before-visibility ordering as they are. Subclasses that override the closing method need care. CommentDetailPopup overrides e() to unregister from EventBus, so its override has to become dismiss(). If it stays on e(), it may stop being called and the subscription would leak. A test should check that the close icon still dismisses the popup. It should also check that the title and detail views are found, and that closing CommentDetailPopup unregisters it from EventBus.